Several screens repeat the same inline callback: the feedback screen, the emoticon keyboard's pay action and the other-user profile's gift and pay buttons. Each one toasts the server's reply on success and the error message on failure. The toast-the-answer behaviour should be defined once and shared, so the copies cannot drift apart.

In FeedBackActivity the send button passes an anonymous ReqCallback<String> to UserService.sendFeedback. Its onSuccess shows data with ToastUtil.showShortToastCenter, and its onFail shows errMsg the same way. QqEmoticonsKeyBoard.pay has the same anonymous class. OtherUserInfoFragment4 keeps it as a private showAnswer field. All three are the same code, so I want one shared instance.

ToastUtil already owns showShortToastCenter, so a public static final ReqCallback<String> there is a natural home, and every caller already imports ToastUtil. The callback keeps no state and only toasts, so one instance shared across calls should be fine. In this file the ReqCallback import is no longer needed and should go. Behaviour should stay the same: a test can check that a success toasts the data and a failure toasts errMsg, and that errCode is ignored, as it was before.